The list row lambda, like several other composable screens, types its modifier values with project-local wrapper types. The starting modifier is a `NoOpModifier` singleton, and the chained results are typed as `Combinator`. They are not the standard Compose `androidx.compose.ui.Modifier`. This makes the code harder to read, ties these screens to an odd private type, and complicates passing modifiers to standard Compose APIs. These screens should work directly with the standard `Modifier` type, starting from `Modifier.Companion`. Rendering, sizes and colors must stay the same.

Right now `invoke` in `ListItemLambda` takes the empty starting modifier from `NoOpModifier.INSTANCE`. It types each chained result as `Combinator`. That covers the full-width, height-36 row built with `SizeModifiers.height`/`fillMaxWidth` and then combined with `ModifierChain.then` and `wrapContentSize`. It also covers the `Item.weight(itemScope, noOpModifier, 7)` modifier used for the retirement row. Nothing about these values needs a custom type. They are ordinary Compose modifiers, and the local aliases only obscure that.

I plan to import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and declare the intermediate locals as `Modifier`. I am not adding a conversion layer or keeping `Combinator` as an alias. The helpers `SizeModifiers`, `LayoutModifiers`, `ModifierChain` and `Item.weight` then have to accept and return `Modifier`. I still need to check their signatures. If any of them returns something wider, the declared type would fail to compile.

The same substitution has to be applied consistently in the sibling screens: the prime-pick content, the submit-success dialog and the item-content lambda. They use the same pattern, and the submit-success dialog also passes the modifier through `materializeModifier` and node setters. A half-migrated helper would break the call sites.

The `modifier.getClass()` null-check stays as it is. Behaviour should be unchanged: same padding, sizes, alignment and 10% alpha primary background. A test, probably a screenshot or semantics test, should confirm that the "Item N" row still fills the width at 36 height with centered text. It should also confirm that the weighted retirement card lays out as before.